The spot order form no longer builds against the shared order form contract. Its overrides for the price, amount, stop-price and validation inputs still take the older validation type. Its display and selection operations (applySettings, asFormState, collapse, expand, select, deselect, withDisplayMode, dismiss) still return the broader form-state type. Callers working through the shared contract should be able to use a spot form like any other order form, and get an order form back from every operation. The spot form's signatures need to line up with the contract again, and its behaviour must stay as it is.

SpotPlaceOrderUiState implements OrderForm. It forwards withPriceInput, withAmountInput, withStopPriceInput and withValidations to OrderFormDefaults, passing InputValidation arguments. A group of operations simply return this, typed as FormState: applySettings, asFormState, collapse, expand, select, deselect, withDisplayMode and dismiss. OrderForm now declares its input-carrying operations with SafeParcelableBase, for example withPriceInput(String, SafeParcelableBase). OrderFormDefaults.update takes its errors as SafeParcelableBase too. So the spot form's @Override methods with InputValidation no longer match anything in the interface, and compilation fails on them. The FormState return types probably clash the same way, since the interface most likely declares those operations as returning OrderForm. I still need to confirm that in the part of OrderForm I haven't checked yet.

The fix is to bring the spot form's signatures in line: SafeParcelableBase for the validation parameters, and OrderForm for the returns. The bodies stay exactly as they are. The inputs still forward to OrderFormDefaults, and the rest still return this. Since the class already is an OrderForm, returning this as OrderForm needs no cast. One alternative would be to drop these overrides and rely on the interface's new default bodies. I keep them explicit instead. Some defaults throw OrderFormDefaults.lost, and removing an override could silently turn a harmless no-op into an exception. Going back the other way and widening the interface to FormState would break callers who chain further OrderForm operations on the result.

Other implementers have to follow suit. CfdPlaceOrderUiState is probably one, because OrderFormDefaults.withCommonState handles it next to the spot form. Anything that passes an InputValidation into these methods also needs a look, because it will now have to supply a SafeParcelableBase. The new DisplayMode, FormSettings, FormSelection and FormError types are only parameter types. The spot form ignores its DisplayMode, FormSettings and FormSelection arguments, so there is nothing new for it to read from them.

A test should pin down a few things. Calling withPriceInput, withAmountInput and withStopPriceInput on a spot form should give back a spot form whose common state carries the new text and error, with every other field kept. withValidations should set all three errors in order. The no-op operations should return the very same instance. Driving withInstrumentLimits through the interface should also reach the spot form's withValidations, with the arguments in the documented minimum amount, price step and maximum amount order.